The selection bottom sheet never gets told which items to list for the current prompt kind, truth-or-dare themes or never-have-I-ever packs, so the choice cannot be made by tapping a row. Picking a row should return the choice and close the sheet.

Right now ListSelectionFragment closes itself whenever viewModel.selection changes, observing it on viewLifecycleOwner. Yet the adapter's click handler sets the fragment result and calls fragment.dismiss() directly, and nothing feeds the sheet the list for the chosen PromptKind. The NHIE test helper works around this by setting the fragment result and dismissing the sheet by hand. I want the shared view model to expose the items for each kind as LiveData, filled in setPromptType. The fragment then observes that on viewLifecycleOwner, as it does for selection, and hands updates to an ObserverDispatcher tagged with this fragment and 0. How that dispatcher routes the items into the adapter still needs a look.

The row click should set viewModel.selection instead of dismissing, so closing goes through the one existing path. The NHIE helper should then scroll the RecyclerView and click a real row. A Robolectric test should open the theme sheet and check the title and that each row's first text matches TodThemeViewModel.themes. After tapping position 2, no dialog fragment should still be added, and the selected theme id should be 3.